The cleaner screens build their category lists on our own in-house adapter and base item types, which duplicate what the FlexibleAdapter library already provides. The space-clean screen, the junk auto-remove screen, the APK manager and the block history screen each keep their list items and adapter in these local wrappers. That means two parallel abstractions for the same job and extra code to maintain. These screens should hold, build and iterate their lists directly on the library's adapter and item types, and the scanning, cleanup and destroy behaviour visible to users should stay exactly as it is.

Right now SpaceCleanActivity keeps its list in an `ItemAdapter<BaseFlexibleItem<?>>` field called `adapter`, and `categories` is an `ArrayList<BaseFlexibleItem<?>>`. The activity builds the adapter from `categories` with a null second argument and hands it to a RecyclerView that uses a SmoothScrollLinearLayoutManager and a CleanItemAnimator. Later it walks `adapter.getCurrentItems()` to flag every SpaceImageAdapter as `destroyed`. It also walks `categories` to subtract removed file sizes from the image categories, and it reads the adapter again after resetting the app item binder. Each of those adapter reads starts with a null check that calls `Preconditions.checkInitialized` and then throws.

The problem is that `ItemAdapter` and `BaseFlexibleItem` are local types that stand in for FlexibleAdapter's own `FlexibleAdapter` and `AbstractFlexibleItem`. The other screens already call the same constructor shape and the same `getCurrentItems()`, `getItem(position)` and `setOnItemClickListener` methods, and BlockHistoryActivity refers to a nested `OnItemClickListener`. So I expect the library types to be usable directly, with matching signatures. I want to drop the wrapper layer so that the screens reference the library only.

The approach is a type substitution and nothing more. I'll replace the two imports, the field types, the `categories` element type, the constructor call, the local adapter variables and the loop variable types. I'm choosing not to keep the wrappers as thin subclasses or aliases. That would leave two names for one thing, and the point is to stop carrying them. I'm also keeping the control flow the same on purpose: the null-check-and-throw blocks, the `instanceof SpaceImageAdapter` tests, the size accounting and the call to `updateSizeLabels()` all stay as they are. That keeps the risk limited to whether the types fit.

Edge cases come down to typing. `categories` receives concrete items such as `infrequentUsedCategory` and the image categories. Those classes probably extend `BaseFlexibleItem` today, so they need to extend `AbstractFlexibleItem` or be compatible with it, or else the `add` calls and the `instanceof` casts will fail to compile. I also need to confirm that the library's `getCurrentItems()` returns a list of the generic item type, so the enhanced for-loops still type-check. Another check is that passing null as the listener argument to `FlexibleAdapter` behaves the same way the wrapper's did. Finally, since the wrapper's constructor might have done extra work such as enabling expandable headers or registering animations, I should read what `ItemAdapter` actually did before I delete it.

This isn't limited to this file. ApkManagerFragment, JunkCleanAutoRemoveActivity and BlockHistoryActivity need the same substitution. BlockHistoryActivity additionally needs its anonymous click listener retargeted to `FlexibleAdapter.OnItemClickListener`. Every item class in the `ui` package that extends `BaseFlexibleItem`, including ApkInfoHeadItem, JunkGroupItem, BlockedHistoryHeaderItem and SpaceImageAdapter, has to move to the library base class, and its overridden method signatures have to match. Once nothing references `ItemAdapter` and `BaseFlexibleItem` anymore, they can probably be deleted. The build must also declare the FlexibleAdapter dependency, which I should verify.

For tests, a screen-level check on SpaceCleanActivity should confirm that the RecyclerView's adapter is a `FlexibleAdapter` and that it lists the same categories in the same order. Destroying the activity should still set `destroyed` on every SpaceImageAdapter. Removing files should still lower `scannedSize` by the sizes of the matching entries. For BlockHistoryActivity, a click on an item should still reach the listener, and the APK manager should still group and total the checked sizes correctly.